The print preview for the multi-day view does not build. It refers to its colour resources through an unusual `R$color` name, and the Java compiler does not resolve that name against the app's generated resource class. Several other classes share the problem. I want this view to compile against the normal resource class and keep drawing with the same grid-divider, time/day-label and all-day-area colours.

PrintPreviewMultiDay imports `com.welmerel.bizcal.R$color`. It then reads three colours through that name: `print_month_week_grid_dividers` for `mPaintLine` (which `mPaintOuterFrame` copies), `print_week_time_and_days` for the time and day paints, and `print_bg_prev_next_month` for the all-day area. In source, `$` is just an identifier character, so `R$color` would need a top-level class with that exact name. The generated resources sit in a nested `color` class inside `R`, so the import does not resolve and the file fails to compile. It is unclear why the references take this form.

The fix is to import `com.welmerel.bizcal.R` and write `R.color.x` at each use. I could import the nested class `R.color` and write bare `color.x`, but that reads poorly next to other names. A single `R` import also matches how the same problem is being fixed elsewhere:
- BaseDialogFragment moves to `R.layout`, `R.id` and `R.color`.
- NumberPadTimePicker moves to the betterpickers `R`.
- GoogleLoginAsyncTask switches from `Settings$Maintenance` to `Settings.Maintenance`.

Other files with the same `$` form probably need the same treatment, and I should search for them. The resource names do not change, so the paints should get the same colours as intended. The main check is that the module compiles. A useful test would render the print preview and confirm that `mPaintLine` and `mPaintOuterFrame`, `mPaintTimeAndDays` and `mPaintAllDayAreaBG` hold the colours those resources resolve to.